The "bloodied" effect is meant to apply when a player's health is low, but it only appears at exact whole values from 8 down to 0. Damage often leaves fractional health such as 7.5, and then the player gets no effect even though they are clearly in the low range. I want the EnhancedHuman and Normal player checks to treat a fractional value as the whole value just above it, so 7.5 counts as 8. Anything above 8 should still get nothing. The player-hurt and Deltaran entity procedures should behave the same way.

Right now each of the two blocks, EnhancedHuman and Normal, holds nine checks. Each check compares the value from m_21223_ (probably the entity's health) for exact equality with one of 8, 7, and so on down to 0. A non-LivingEntity yields the -1 fallback, and that never matches. Inside each check, the capability flag is read again. If m_5776_ on the entity's level returns false, HUMAN_BLOODIED is applied for 50 ticks at amplifier 0 with both flags false. The comments state the rule outright: 7.5 or 9 matches nothing.

The cause is plain. Health is fractional, and exact equality against integers only fires when the value happens to land on a whole number. Most real damage leaves the player at a value like 7.5 or 3.2, so the effect drops out for most of the range it is meant to cover.

I will round the value up with Math.ceil before each comparison. Rounding up keeps the upper bound where it is. Anything in the open interval from 7 to 8, plus 8 itself, maps to 8, and 8.5 becomes 9 and matches nothing. Math.floor would instead let values up to just under 9 trigger the 8 branch, which widens the range past 8, so I'm not using it. Math.round has the same problem at 8.4. I could also collapse the nine branches into a single range test, since they all do the same thing. But the other procedures (the Deltaran tick updates and WhenPlayerGetsHurt2) keep the per-value layout, and I want them all to change in the same way, so I'm only wrapping each comparison. Because each value rounds up to exactly one integer, at most one branch per block still runs per tick.

Some edge cases change. A value between 0 and 1, such as 0.5, now rounds to 1 and applies the effect, where before it matched nothing. The -1 fallback stays at -1 after rounding up, so non-living entities are still excluded. A value just below zero would round to negative zero, which compares equal to 0. I doubt health goes there, but it's worth knowing. The server-side guard, the effect arguments and the duplicated capability reads all stay as they are.

The comments have to change with the code. The EnhancedHuman block comment currently spells out exact matching, with 7.5 matching nothing. It needs to say instead that values are rounded up and that 8.5 matches nothing. The Normal block comment refers to the "exact-match rule" and says changes must be made in both blocks. I'll reword it to say "rounded up", and I'll apply the change to all nine checks in both blocks. The Deltaran, Desert King and second player-hurt procedures need the same treatment. Any remaining procedures with this pattern still need a look.

A test should pin down the boundaries for both flags. Health 8 and 7.5 should apply HUMAN_BLOODIED. 8.5 and 9 should not. 0.5 should apply it now. 0 should still apply it. A non-living entity should get nothing, and so should the client side. It should also confirm that one call per block per tick applies the effect with a 50-tick duration and amplifier 0.